The search results screen is being moved onto the shared app dependency graph, but the app component does not expose what that screen needs. Its builders and providers, such as the one that turns proposals into result rows, rely on the search data and params repositories, the filters and filter presets, subscriptions, badges, baggage, brand tickets, buy, documents, currencies, the emergency informer, the media banner, search metrics and statistics, and more. None of these can be reached from outside the component. All of them should be available there so the results area can be wired without building its own copies.

Today AppComponent extends CyvatixDependencies and LoginFeatureDependencies. It exposes a set of provision methods that end with priceFormatter and priceCurrencyConverter. Nothing exposes the results-screen types. The new ResultsViewModelBuilder takes a long constructor list: FiltersRepository, SearchDataRepository, SearchMetricsRepository, SearchParamsRepository, BadgesInteractor, DirectTicketsViewModelProvider, EmergencyInformerModelBuilder and others. Its generated factory needs a Provider for each one. Whatever component builds the results area has to get those instances from somewhere, and right now the app graph keeps them out of reach.

I will add the provision methods straight to AppComponent and group them under an "area results" marker comment. That keeps the results bindings visible as a block. The interface already has a pattern I could follow instead: a separate dependencies interface, in the style of LoginFeatureDependencies, that AppComponent extends. That form would be cleaner once the set settles. For now the list is still growing as I move more of the results code over, so I put it inline and can pull it out into its own interface later without touching callers. The list covers the repositories and also the interactors and use cases the screen reads: SwapMetropolisFiltersUseCase, the metropolis price-delta use case, GetTicketInteractor, TicketFragmentFactory, GlobalFiltersRouter, LastStartedSearchSignRepository and SubscriptionsDBHandler.

Every new accessor needs a binding in DaggerAppComponent, or the graph fails to compile. In the generated component these are DoubleCheck providers, so each repository is a single shared instance per component. That matters because SearchDataRepository and FiltersRepository hold state that the results builder reads, and the state has to match what the search flow writes. Some bindings have constructor dependencies. SearchParamsRepository is built from the search dashboard. SearchResultsRepository takes searchDataRepository() and sortTypeRepository(). SwapMetropolisFiltersUseCase takes filtersRepository(). Each of those has to reach the same shared instance and must not make a new one. GetBannerConfigurationUseCase is bound to an empty anonymous implementation, and probably needs a real one later. Two accessor names don't quite match their types. getFilterPresetsRepository carries a "get" prefix. countDeltaBetweenOneAirportAndMetropolianUseCase spells the word differently from the type it returns. I keep the names as they are so the call sites that use them still line up, but they are worth tidying later.

The rest of the change lives elsewhere. DaggerAppComponent needs providers and overrides for every accessor. The new builder and its factory go in under the results viewmodel builders package. Any bindings or implementation classes that do not exist yet, such as the Impl classes the providers construct, still need checking. I also need to see whether some of these types are already bound in another component, because that would give two instances.

A test should pin down a few things. The whole graph must compile. Two calls to the same accessor, for example searchDataRepository() or filtersRepository(), must return the same instance. SearchResultsRepository must share its SearchDataRepository with the one the component exposes. On the builder side, the tip in ResultsViewModelBuilder should appear only when the stop-overs filter still allows stop-overs and some, but not all, proposals are direct. The result list must still contain one row per proposal.